The toolbar has two problems. Its default back button crashes when the view's context is a wrapper, for example a themed context, rather than the Activity itself. Menu click callbacks also report the index a menu had when it was added. After an earlier menu is removed, later menus report stale positions. The back button should close the hosting Activity in these cases, and menu clicks should report each menu's current position.

The navigation listener set up during initialisation casts getContext() straight to Activity and calls finish(). If the toolbar is inflated with a ContextThemeWrapper or any other ContextWrapper that is not an Activity, that cast throws. I'll unwrap instead: start from getContext() and step through getBaseContext() while the context is not an Activity but is a ContextWrapper, then finish what I reach. Trying the cast and catching the failure would just hide the problem. The loop still ends with a cast, so a context with no Activity beneath it still fails. That seems acceptable for the default action, and callers can replace the listener anyway.

For menus, addMenu passes menuLayout.getChildCount() into inflateMenu, and the click listener reports that captured position. Removing an earlier menu doesn't renumber the later ones. Updating stored positions on every removal would mean touching each listener. It is simpler to ask menuLayout.indexOfChild(v) at click time, so the reported index always matches the current layout order. The comments on the back action and on addMenu need rewording to match. The position argument to inflateMenu may now be unused for clicks; I should check whether anything else relies on it. A test should click the back button of a toolbar inflated under a themed wrapper and see the Activity finish. It should also add three menus, remove the first, click the last, and expect index 1.